Attributes on a node proxy misbehave when they carry a namespace different from the node's own. A synthetic attribute from the mutation map reads and writes its value in the node's namespace, not its own, so it shows the wrong value or writes to the wrong entry. Source attributes can also fail to match their mutation entries, and the "_qual-content-name" property can report the wrong name. Attribute views should stay consistent with the mutation map for every namespace.

The synthetic attribute entries built from the mutation map hold the map entry, whose key is a QualifiedName with its own namespace. Yet getValue and setValue call getAttributeValue(getName()) and setAttribute(getName(), value), which, as the comment says, look the name up in this node's namespace. For an attribute added in another namespace, that misses the entry or writes a new one beside it. I will pass entry.getKey().getNamespace() to the namespace-taking overloads, which I still need to confirm exist with that argument order. I will also fix the comment.

When walking source attributes, the key is built with QualifiedName.getQualifiedName directly. The mutation map is probably keyed through getAttrQName, and a key built another way may not match, so a removal marker or changed value would go unseen. I will use getAttrQName there so both sides build keys the same way. For "_qual-content-name", returning attrQName.getQualifiedName() looks wrong for this node; the proxy's own getQualifiedName() is what I want. Tests should add an attribute in a foreign namespace, then read it, set it and remove it through the attribute view. They should also check that a changed source attribute shows up once, with its new value.